The snippet features that depend on the SQL worksheet do not work reliably. The Save Snippet entry in the editors' context menu and the Add Snippet and Edit Snippets buttons on the Snippets window toolbar only appear when a lookup by class name succeeds, and when it fails they are simply missing, with no error. The SQL worksheet is now part of the build, so these entries should always be there and behave like any other action. The user snippet file should also be named in one place, so that saving, editing and reloading snippets all use the same file.

Right now SnippetAddin gets the Save/Add/Edit Snippet controller through its static controller() method, which calls getInstance on SnippetController by class name. If that lookup throws ReflectiveOperationException or LinkageError, the method returns null. initialize() registers the controller as a context menu listener only when it is non-null, casting it to ContextMenuListener. installToolbar(Toolbar) uses reflection the same way to invoke the controller's installToolbar. The addin also builds its own _snippetFile from Resource.raptorUser plus "UserSnippets.xml", and its comment says that is the same file SnippetController.snippetFile names. That is two copies of one path, and they can drift apart.

All of this indirection exists only because the worksheet could be missing from the build, and it no longer is. Keeping the reflection would leave a failure that makes no noise: a renamed method or a classpath problem would drop the menu entry and the toolbar buttons with no error shown. I will reference SnippetController directly. initialize() will register SnippetController.getInstance() with the editor manager's context menu, and _snippetFile will take SnippetController.snippetFile, so the path is defined in one place. With that done, controller() and installToolbar go away, and the ContextMenuListener and Toolbar imports are no longer needed here.

Whatever called SnippetAddin.installToolbar, probably the snippet window when it builds its toolbar, has to call the controller's installToolbar directly instead. That still needs a look, because removing the static method will break the compile until those callers change. SnippetController also has to keep exposing getInstance, snippetFile, getSnippets and saveSnippets as public API. The Edit Snippets dialog relies on those: it lists the user file's snippets and writes them all back with saveSnippets, and deletes the file when none are left.

A test should open an editor and confirm that its context menu offers Save Snippet. It should check that the Snippets window toolbar has the Add and Edit actions, and that _snippetFile and SnippetController.snippetFile are the same path. Finally it should save a snippet, reopen the Edit dialog, remove every entry, press OK, and confirm the user file no longer exists.